When I scroll to the bottom of the blog list, the posts already shown get added again, so each one appears twice. Loading the next page should add only new posts. If the feed has nothing more, the list should keep the posts it already has, each shown once.

In BlogListActivity, each page fetch probably observes the blog response again with blogObserver. Re-observing LiveData that already holds a value immediately delivers that stale value. So when the end-of-list scroll asks for page two, the observer first gets page one's response again and appends it to blogListAdapter, duplicating every post. The most direct fix would be to stop re-registering the observer on each load. That probably touches the fetch logic more than I want. Instead I will remember the response last listed in a listedResponse field and skip a value that is identical to it. I compare with ===, not equality, so a genuinely new page with the same content still gets through. Null is never skipped, so error or empty handling still runs.

The test points the feed at a three-post source, signs in, and opens blogs from the drawer. It gives the RecyclerView a fixed 200px height and scrolls far down. Then it asserts that getPageNumber() is 2 and that the adapter still holds 3 items.